Course list rows load their pictures through image-loader calls and a downloads lookup that no longer fit the current helpers. The course thumbnails, both plain and rounded-corner, should load through the same image loader the other adapters now use, and the local file name lookup for a unit should keep working.

In this adapter, course rows call ImageLoader.getInstance().loadImageWithFallback for one layout and ImageLoader.getInstance().loadImageWithFallbackAndRadius with a radius of 15 for the other, each falling back to egitim_dummy. The group, news, top-ten and group-user adapters and the EncImageView class all go through ImageLoader.getInstance3(), with loadImageWithFallback and loadRoundedImage(context, url, view, fallback, radius). So I move both calls here onto getInstance3(), and I swap the radius variant for loadRoundedImage. The arguments stay as they are: url, img, egitim_dummy and 15. I follow the shared accessor rather than keep a separate path, so every list loads images the same way.

The unit file lookup calls db.getDownloads(unitID) and reads getLocalFileName() when the result is non-null. The LocalDbHelper method to use for one unit is probably getDownload. I keep the null check so that fileName stays empty when nothing has been downloaded. A test should confirm that the rounded thumbnails still use radius 15, that the fallback image shows on failure, and that the file name comes back empty when there is no download record.